In HmacSha1Signer, the sign method uses misleading names. Its parameter holds the request's parameters but is called as if it were a response. The local holding the encoded consumer secret is named like an OAuth token. Readers can misread how the HMAC-SHA1 key and base string are built. I want names that match what the values are, with signing output unchanged.

Today sign takes HttpParameters under the name response and passes it with the request into SignatureBaseString to build the base string. So it is the request's parameters, not anything from a response. The key is built from the percent-encoded consumer secret and token secret, joined by '&'. The locals are oauthToken and oauthTokenSecret, and the first one actually holds the consumer secret. That naming invites someone to "fix" the key by swapping in the token, which would break signatures. I'll rename the parameter to requestParameters and the locals to consumerSecret and tokenSecret.

This is a pure rename. The key order, the encoding, the UTF-8 bytes and the base string call stay as they are. A parameter name is not part of the override's signature, so callers and the base class are unaffected, though any javadoc mentioning the old name probably needs a look. A test should pin a known HMAC-SHA1 signature for fixed secrets and parameters, so the output provably stays identical.